In the posts list, a video post whose image URL has no "@" crashes the list while binding the row, because deriving the video URL fails. Such posts should show and play instead, with the video URL built from the whole image URL.

Right now, when a post is shown as a video, `videoUrl` is built by cutting `imageUrl` at `lastIndexOf("@")`, then swapping ".jpg" for ".mp4" and stripping "_v". If there is no "@", `lastIndexOf` returns -1 and `substring(0, -1)` throws. The cover URL next to it doesn't have this problem, since `split("@")[0]` returns the whole string when there is no "@". So the fix is to make the video URL behave the same way: check the index first and fall back to the full `imageUrl` when it is negative.

I'm keeping `lastIndexOf` rather than switching to `split`. With several "@" in the URL, `split` would cut at the first one and change the result. Keeping `lastIndexOf` means URLs that work today come out exactly as before.

The ".jpg" and "_v" replacements stay as they are, including removing every "_v" and not only the last. I'll update the comment to match the new behaviour. A test should check three things: "clip_v.jpg@200w" still gives "clip.mp4", "clip_v.jpg" gives "clip.mp4" without throwing, and a URL with two "@" is cut at the last one.